The shared base for tagged dialog fragments relies on unclear names: an unexplained interface, an opaque lookup chain for the analytics manager, and lifecycle and dialog accessors with cryptic names. That makes it hard to read and tie to the standard DialogFragment and Koin APIs. It should use the normal lifecycle hook, the normal dialog accessor and Koin's own component and scope lookup, with unchanged behaviour.

Today TaggedDialogFragment implements an interface called R6.a_2 and resolves its AnalyticsManager through O6.a_2.a(this).f(AnalyticsManager::class, null, null) inside a synchronized lazy. It overrides X0, calls super.X0(), and then sets the window layout to MATCH_PARENT by WRAP_CONTENT on whatever f2() returns, skipping it when that is null. What these names stand for is unclear from the names alone. Reading the behaviour, X0 acts like onStart, f2() like the dialog accessor, and the lookup chain like a Koin scope get. So I implement KoinComponent, resolve with getKoinScope().get<AnalyticsManager>(), override onStart and use dialog?.window. I keep the synchronized lazy so every access still returns the same instance, and I keep the null-safe call so there is still no layout without a dialog.

I also turn the tag into an abstract getDialogTag() function and update the KDoc link. Subclasses and showIfAbsent both depend on that member, so I still need to check each one against this declaration. The bottom-sheet base resolves AnalyticsManager the same way, so I update it to match. A test should confirm that the analytics instance is resolved once and reused, that onStart applies full width and wrap-content height, and that a fragment with no dialog does not crash.